Shader loading leaks resources whenever something goes wrong. When a shader file is read, the reader is never closed. When a shader fails to compile, or a program fails at loading, linking or validation, the GL shader and program objects that were already created are simply abandoned. Two failure paths in shader creation also leave the last-error message stale, so callers get a misleading reason. Repeated reload attempts during development slowly pile up leaked handles. On every failure path, shader loading should release what it acquired and report an accurate error.

Right now readFile builds a BufferedReader inside the try and reads lines into a StringBuilder. Nothing closes that reader, on success or on exception, so the underlying resource stream stays open. createShader has three exits that return 0. The first is when glCreateShaderObjectARB itself returns 0. The second is when readFile returns null. The third is when printLogInfo reports a compile failure. In the second and third cases a valid shader object already exists and is dropped without being deleted. loadInternal has the same problem one level up. If either shader is 0, or if linking or validation fails, it prefixes lastError and returns false, leaving the program object and any successfully created shaders behind.

For readFile, I'll move the reader declaration out of the try and close it in a finally block, guarded by a null check. Any close exception is logged as a warning and swallowed, so it doesn't mask the read result or the earlier error. Try-with-resources would be shorter, but the explicit finally works regardless of language level, so I'll use that. In createShader I'll delete the shader object before returning on the read and compile failures.

For loadInternal I'll add a small varargs helper that deletes every non-zero handle. All three failure branches can then release the vertex shader, fragment shader and program in one call. Skipping zeros matters because one of the shaders may have failed to create, and the program handle might also be 0. Deleting a shader that is already attached to the program is fine in GL, because it is only flagged and freed once detached or once the program is deleted.

The error text also needs fixing. On the "unable to create" path, lastError is never set, so loadInternal would prefix a stale message. The same is true for the unreadable file. I'll assign lastError in both places before returning. The compile-failure path probably gets its message from printLogInfo, which I should confirm. A test should check that a missing shader file yields the "Unable to read shader file" message with the "(loading)" prefix, and that a failing load leaves no live GL objects behind.